The helper class wrapping Kotlin's string functions for Java callers is named StringUtils2. The name says nothing about what the class is, so readers can't tell it apart from other string utilities. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Today StringUtils2 is a small final class with a private constructor. Its doc comment says it is the way Java callers reach kotlin.text helpers, with the ignore-case flag written out. It exposes isBlank, isEmpty, contains, startsWith, endsWith, equalsIgnoreCase and replace. The numeric suffix probably only separated it from another StringUtils, and it hides the real purpose. Renaming it to KotlinStringUtils says what it wraps. A typealias or a deprecated forwarding class would leave two names in circulation, so I will do a plain rename.

Besides the class itself, every import and call site has to move: this Kotlin collector's popImgUrl check, plus many Java callers such as the push channels, the APM listener, the URL checker and the file interceptor. The method signatures stay the same, so the blank, empty and ignore-case logic is unchanged. The real check is that the build compiles with no StringUtils2 references left. Existing behaviour tests should pass untouched.